In the call-alert dial handling, the array that holds the split UFMI address has the unclear name `split2`. That makes the theater, fleet and unit parsing harder to read and review. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

In the EVENT_DIAL_CALL_ALERT branch, the handler splits `captData.address` on literal asterisks into `split2`. If it does not get exactly 3 parts, it logs "EVENT_DIAL_CALL_ALERT, invalid UFMI" and builds a CommandException. Otherwise it parses the parts as the target theater id, fleet and unit and calls `mNdmClient.dialCallAlert`. The name `split2` says nothing about the contents. It reads like a leftover counter, and it invites confusion with other split results elsewhere in the handler. I'll rename it to `alertUfmiParts`, so it is clear these are the components of the alert target's UFMI.

This is a local rename only. The split regex, the length check against 3, the index order 0/1/2, the error codes and the parse calls stay the same, so there are no new edge cases. I still need to check that no other variable in the same switch scope already uses that name. Existing tests for call alert dialing should pass unchanged. At most, a test could confirm that a malformed address still yields the exception and that a well-formed one passes the three integers through in order.